The shared helpers that GameMIDlet keeps for its subclasses have opaque names: a_5, a_6, a_7 and a_8, with methods such as a, b, c and a_2, plus Share's fields a and a_8. Party and the share tests call them all over, so lines like a_7.a_2(3, 0) or a_8.a = 4 tell a reader nothing about sound, menus, scores or sharing. I want these fields, methods and Share's fields to have names that say what they do. Nothing about behaviour should change. This matters because the score totals and the share flow are hard to follow or review in their current form.

GameMIDlet creates four helpers in its setup. They are a Sound, a Menu, a Scores and a Share, held in the protected statics a_5, a_6, a_7 and a_8. Party drives all of them through single-letter methods. On Sound, a(id, loops) starts a tune and b() stops it. c() stops it and frees the player, and a(boolean) switches sound on or off. Menu.b(page) goes to state 4 and shows a page. Scores.a(entry, values, name) records a result, and a_2(entry, rank) reads one back. Share has an int a for the state to return to, a String a_8 for the message, and a() reporting whether the last share went out. Two of these names collide: a_8 is the field but also a field on it. That makes a line like a_8.a_8 = ... in state 3 confusing to read.

The need is readability, not a bug. I will rename to match what each member already does, as its doc comment describes. Sound gets play, stop, close and setOn. Menu gets show. Scores gets add and result. Share gets returnState, message and wasSent. The fields become sound, menu, scores and share. The one trap is Sound's two overloads named a, one taking (int, int) and one taking boolean. They must map to play and setOn by signature, not by name. Likewise Sound.c() must become close() in every spot, including inside play() and setOn() themselves.

I am choosing a pure rename and not restructuring, such as moving the score totalling into Scores or folding Share's return logic elsewhere. The aim is that nothing behaves differently, so a reviewer can check each line as a name swap. Comments that spell out the old names need updating too. One in updateMusic says it picks "the a_5 call". Another in applySettings mentions a_5.a(7, -1), and submitScores refers to reading entries back from a_7. If those stay they will point at names that no longer exist.

Other places use the same members and must change together with Party. GameMIDlet's splash-end path calls a_6.b(2) and opens a_8 when the state is 6. Menu calls b itself from choose() and reads a_7.a_2 when drawing results. Share uses its own fields in its paint and command handling, and it calls a_6.b(2) when returnState is 4. ShareTest reaches the fields directly, both through GameMIDlet.a_7.a_2 and a_8.a_8 and by reflective lookups on GameMIDlet.a_6 for "page" and "rows". The reflection targets private field names inside Menu, which are not being renamed, so only the receiver changes. Whether anything else in the project touches these members still needs a grep before I finish, since the compiler will flag direct uses but not string-based reflection.

Edge cases are few because the logic is untouched. The demo path in the state setup sets share.returnState to 4, and Share's command handler then shows menu page 2 rather than calling f.b_2. That branch must keep comparing against 4. In state 3, Party builds share.message from scores.result(3, 0), the total that submitScores wrote into entry 3 as the sum of entries 0 to 2. Order matters here, so the rename must not shuffle any statements.

Tests should pin down that behaviour is identical. ShareTest already checks these things. It checks that the share message equals the formatted entry-3 total. It checks that sending returns to state 4 with menu page 2 and grants items 43 and 35. It checks that the entry -1 result is positive after a break, and that it is zero with both modes off. Updating those assertions to the new names and seeing them pass is the main evidence that only names moved.